When the system recreates the activity, for example after the phone rotates, an open common confirmation dialog comes back without its title, options or button actions. Its confirm button then does nothing. After recreation the user should see no such broken dialog. They should be able to reopen the dialog and have it work.

CommonDialogFragment holds its title, options and click actions in plain fields, along with a lateinit FragmentManager. These are set by whoever builds and shows the dialog, and initView reads them into the binding. When the FragmentManager restores the fragment after recreation, it uses the no-arg constructor. None of those fields come back, so the restored dialog is a hollow copy. Its confirm button does nothing, and on the cancel-account flow that leaves the user stuck. One fix is to move everything into arguments and saved state. But the actions are lambdas and cannot go into a Bundle. The simpler route is to override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null. The allowing-state-loss variant avoids a throw if state is already saved. A first creation has a null bundle, so normal showing is untouched.

A test should open the cancel-account dialog and then recreate the activity. After settling, it should assert that confirmButton is gone. It should then tap the item again and confirm, to show that a fresh dialog still works and logs the user out.